On the indoor route screen, the list of recent and all places can be tapped, but the navigation test never checks what happens when the user does this while WiFi location is off. The user should see the toast "请在设置中打开wifi定位" telling them to turn it on in settings, not a silent no-op or a failure. The test's singleton reset should also clear only the state that actually leaks between tests.

Today `openBuilding` loops over two static fields of `WIFIManager`, "wifiManager" and "mSignalService", and nulls each one by reflection so earlier tests' singletons don't carry over. The real problem is that the `wifiManager` singleton keeps an earlier test's context. I'll reset just that field and say so in a comment. I'm not sure `mSignalService` still exists or still needs clearing, so that needs a look before I drop it. If it does need resetting, dropping it would bring back cross-test leakage.

For the behaviour, I open `RouteActivity2` from the main screen's intent as now. Before picking start and end, I perform an item click at position 0 on `R.id.listview` and assert that the latest toast is "请在设置中打开wifi定位". The click only works if the list has at least one row when the activity comes up. Doing it before the picks means the rest of the flow shows whether the tap leaves the screen in a usable state. That matters because the later steps rely on the start and end fields and the route button. The test pins down the exact message text for a recent place tapped without WiFi location.